The add-address screen test only checks that a missing City is refused. A malformed PIN code, such as one digit too short, could slip through unnoticed. The test should show that the form rejects a bad PIN alongside the missing city, and that nothing gets stored.

Right now the test in PlaceScreensTest fills the add-address form with a valid "411001" PIN and leaves City empty. It taps bt_add_address and checks that City shows the "Invalid" error and that placesOf for the user is still empty. The PIN field's validation never runs on bad input, so a regression there would go unseen. I want the same first submission to carry a five-digit "41100". That way one tap exercises two rejections at once: City gets "Invalid" and PIN code also gets "Invalid". The empty-backend assertion still holds.

In the second attempt I fill in City as "Pune" and restore the PIN to "411001" before tapping again. Then the existing wait for the activity to finish with one stored place still passes. I'm assuming the screen marks both fields in a single pass and uses the same "Invalid" text for the PIN. If it stops at the first error, that assumption needs checking.